The speed-throttled progress reporter has two failure modes. It throws when the configured jitter is zero, because it asks the random generator for a value below zero. It also swallows thread interrupts, so a cancelled download keeps sleeping and reporting progress. It should work with zero jitter and stop promptly when interrupted.

The target-speed calculation calls random.nextInt(jitter * 2) - jitter unconditionally. With jitter at zero the bound is zero, and nextInt rejects non-positive bounds with an IllegalArgumentException, so a caller who wants a fixed speed with no jitter crashes. A negative jitter probably also reaches here and would fail the same way. I'll guard the call so that any jitter that is not positive gives an offset of zero, and targetSpeed then just equals baseSpeed. The existing fallback for non-positive targetSpeed stays as it is.

In the reporting loop, Thread.sleep(sleepInRound) catches InterruptedException and ignores it. That clears the interrupt flag, and the loop goes on to add reportStep to reportedProgress. Cancelling the thread therefore never stops it. Wrapping the exception in a runtime error would be an option, but it changes the method's contract. Instead I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers further up still see the interruption. Tests should check that zero jitter returns baseSpeed exactly. They should also check that interrupting the reporting thread ends the loop and leaves the interrupt flag set.